Face detection gives wrong or missing results on any camera that does not deliver 480 by 360 frames with no rotation. The detector is always told that fixed size and zero rotation, so faces on rotated or other-sized previews are misread. Also, if starting detection throws, the helper stays busy for good and never calls back, so detection silently stops. Both need fixing so detection works on any camera setup and recovers from failures.

Right now processImage builds the InputImage with hard-coded 480, 360 and rotation 0, whatever the CameraProperties say. The NV21 buffer copied from the frame has its own width and height. On a device whose preview differs, ML Kit reads the bytes with the wrong stride and orientation, which probably explains the bad boxes or missing faces. The properties object already carries width, height and rotation, so I pass those straight through rather than adding another scaling or rotation path in the helper.

The second problem is the busy flag. It is set to true before the try block and cleared only in the success and failure listeners. If anything throws before those listeners are attached, such as the InputImage constructor rejecting a size, or the executor submit, the catch only logs. busy stays true, and every later frame is dropped. In the catch I clear busy and call the callback with an empty FaceDetectorObj built from viewWidth and viewHeight with nulls and false, the way the caller probably expects a no-face result, so the UI doesn't wait forever. One leftover worry is that the submitted crop Future may still be running when I clear busy; that needs a look. A test should feed a frame of non-default size and rotation and check that those values reach the detector, and force an exception to check that busy resets and the callback fires once.